The virtual-zones visibility proxy takes a nullable auth token, gateway id and DTO, even though a call without them can never succeed. Its signatures should require non-null arguments, matching the other proxies that are being tightened. Callers should then have to supply valid values at compile time.

Right now getVisibilityStatus and setVisibilityStatus in VirtualZonesVisibilityProxy declare authToken as AuthToken?, gatewayId as String? and, for the setter, dto as VirtualZonesVisibilityDto?. A null gatewayId would still go into formatMe to build "v2/remote/zones/{0}/virtualZonesVisibility" and make a meaningless request. A null token or DTO can't produce a valid call either. The nullability is leftover looseness, not a real case to handle.

I'm making all three parameters non-null so the compiler rejects such calls. That is better than adding runtime null checks, and it matches the same change I'm making in IActionProxy, ICatProxy and IDataItemProxy. IVirtualZonesVisibilityProxy has to change the same way, or the overrides won't compile, and callers that pass nullable values will need fixing. Any `?.` or `!!` inside these method bodies that assumes nullability should be checked. A test should confirm the endpoint is built from the given gatewayId and that the DTO is sent unchanged.